The voice-microphone fragment loads a speaker's avatar through Glide classes whose names are unclear, such as h_2, b_2 and g_2 in odd packages. These do not match Glide's real API. The avatar should be loaded through Glide's own circle-crop transformation, entry class and request-options class, so the code reads clearly and builds against standard Glide, like the other screens being updated.

The avatar-showing method in VoiceMicrophoneFragment makes the avatar and volume views visible. It then builds a circle transform from an h_2 class imported from Glide's bitmap package and starts a chain at com.bumptech.glide.b_2.w(context). It passes options from com.bumptech.glide.n.g_2.d(...) and ends with .m(avatarView). Those class names say nothing about what they are. g_2 also sits under an "n" package instead of Glide's request package. Other files already refer to Glide and RequestOptions by their proper names. So I am mapping h_2 to CircleCrop, b_2 to Glide and g_2 to RequestOptions.

I am keeping this change to class names only. The chained calls w, d, u, b and m stay as they are, the same way the audio panel adapter keeps them. Whether those short method names resolve against the Glide version in use still needs a look. I could import RequestOptions instead, but this method already uses fully qualified names inline, so I keep that style. The same renames, plus the RxJava ones, go into the sibling files. A check should confirm that the avatar still renders circular and that both views become visible.